BarChartCardView sets view visibility with bare integers such as 0 and 8 in showLoading, hideOptionalViews and the footer-binding code. Readers have to remember which number means visible and which means gone, which makes the loading, error and footer states hard to check at a glance. I want these calls to use Android's named visibility constants so the intent is obvious. The card must look and behave exactly as it does today. This is a readability cleanup only.

Today showLoading makes the shimmer visible with setVisibility(0) and hides the error container with setVisibility(8). hideOptionalViews hides bottomLayoutGroup and both percent-text views with 8. The footer binding shows or hides the group based on whether footerData is null, and shows or hides footerValueOnePercentText based on footerOne.showPercentage, using the ternary 0 : 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap the literals for those constants one for one without changing behaviour.

I use View.VISIBLE and View.GONE, not INVISIBLE. The existing values are exactly 0 and 8, and the layout depends on GONE removing the space. I am keeping this narrow on purpose. The local `int i = 8;` stays as it is, along with its comment saying it is reused for the second percentage text. Reworking how that variable is set and passed is a separate change, and it could subtly alter the footer-two logic. I also need to confirm that android.view.View is imported or otherwise resolvable in this file. If it is not, an import has to be added.

No other files need to change. The constants have the same values, so nothing in the UI should change. A quick check is worth doing: loading shows the shimmer and hides the error container and optional footer views. Null footerData hides the group. showPercentage false hides the first percent text. A non-null footer with showPercentage true shows both the group and the first percent text.